When a pedestrian in a lift has several exit doors with the same entry permission, it does not reliably pick the door nearest to it. The tie-break should choose the closest door to the pedestrian, so people leave the lift by the nearest allowed door.

Right now the comparator in this door-choice method first ranks candidates by the `priority` from `computeEntryPermission` for the target point and the pedestrian. It then breaks ties with `candidate.getEntryPoint().distance(METER)`. `METER` reads like a unit constant, not a location. So this tie-break probably measures distance to some fixed point, or something unrelated, and never measures distance to the pedestrian. Among doors of equal priority the choice is effectively arbitrary, even though the comment says "then the nearest one".

I want each `EntryCandidate` to carry its distance to the pedestrian and the comparator to compare on that. I could compute the pedestrian's position inline in the lambda instead. But the comparator is called many times during `min`, and a value computed once when the candidate is built stays consistent and cheap. So wherever candidates are constructed must compute and store this distance, and that code needs a look.

A test should place two doors with the same permission priority at different distances and check that the nearer one is returned. It should also check that a door with better permission still wins even when it is farther away.